The two adapters behind the skip-fragments card dialog are called Adapter1 and Adapter2. The names say nothing about which one backs the full card list and which one shows the selected cards, so readers have to open each class to tell. The selected-cards adapter also swaps field names against view ids and needs comments to explain the swap. CardUtils has two methods that do the same thing. I want clear names, holder fields that match their views, and a single quality-icon helper, with no visible change in the dialog.

Today Adapter1 binds the full card list. It shows a badge when cardNumNow is above zero and reports taps on the whole row. Adapter2 binds the selected cards. It hides rows with a zero count and reports only taps on the ribbon. Adapter2's ViewHolder puts R.id.iv_frame in a field called qualityIcon and R.id.iv_quality in one called frame. onBindViewHolder then sets the frame drawable on qualityIcon and the icon on frame, so the right images reach the right views only because the two swaps cancel out. The comments in the class warn that both sides must change together, which shows how fragile this is. CardUtils.setIconByQuality has the same body as the ICONS setter just above it, so both adapters can use that one setter.

I will rename the classes to CardListAdapter and SelectedCardAdapter, after what each one shows. I will also rename the unclear local holder1 to cardHolder in both. In SelectedCardAdapter I will bind frame to iv_frame and qualityIcon to iv_quality, call setFrameByQuality on frame, and call setQualityIcon on qualityIcon. That matches CardListAdapter and lets me drop both warning comments. I could keep the swap and rewrite the comments, but that leaves the trap in place. Each view still gets the same image as before, so nothing changes for users. After that I will delete setIconByQuality. It probably has no callers left, but I still need to search the project for any other uses before removing it.

SkinSynthesisDialog and SkinSynthesisTest import and construct both adapters, so they need the new names. The test should keep pinning the current behaviour: the badge is visible for a card with a count of 2 and gone for one with 0, and a tap on the ribbon reports exactly the bound card. It would also help to check that iv_frame and iv_quality receive the frame and the icon after binding.